Starting TaskMallActivity directly as the host app does currently only works because the screen re-runs the HTTP setup itself, and tests have to reset and re-initialise the HTTP configuration by hand. The HTTP client should be configured once when the process starts, so that every screen and every test finds it ready.

Right now HttpManager.initConfig() is called from several places: MainActivity.onCreate, TaskMallActivity's setup just before it fetches its first page, and the test helpers logIn, loginAs and PhoneLoginTest. The call in TaskMallActivity exists because a host can start that screen without MainActivity ever running. The TaskMallActivity test imitates that fresh process by clearing FuelManager.instance.basePath and baseParams before starting the screen. Setup that is tied to screens is fragile: any new entry point can send requests before the client is configured. I am moving the single call into LumberApplication.onCreate, right after Kotpref.init. It must come after Kotpref.init because the config probably reads preferences, and before anything that might issue a request.

With the config done at process start, the per-screen and per-test calls are no longer needed, and I remove them. The test's manual reset of the Fuel state goes too. Under Robolectric the application is created for each test, so the config is already in place. Wiping basePath would now simulate a state that cannot happen in a real process, and it would break the screen. freshApp also stops clearing basePath, for the same reason. The TaskMallActivity test should still check that a direct start shows the score, the round and the shown task, with no HTTP setup in the test itself.